In the legacy graph-based category builder, the term graph's links never reach the repository's link store. TermGraph.writeLinks has no link writer to write to, even when the context knows the storage directory. That directory may come from a Lucene extraction reader or be set later. The term graph should always write to the context's "link" store whenever a storage directory is known, including when the term graph is swapped. Otherwise link-based categorisation sees no links.

Today CategoryBuilderContext holds a termGraph, a storageDir and lazily created link reader and writer for the store named by LINK_STORE_NAME. The constructor that takes an extraction reader assigns storageDir directly when the reader is a StorageManagerLucene. That skips setStorageDir, which resets linkReader and linkWriter. Nothing ever hands a link writer to the term graph, so TermGraph.writeLinks has nowhere to write.

I'll add a private helper that returns early if storageDir is null. Otherwise it calls termGraph.setLinkWriter(getLinkWriter()). setStorageDir already resets linkReader and linkWriter, so calling the helper at the end of it makes every storage change reattach a fresh writer. The constructor then goes through setStorageDir instead of assigning the field. setTermGraph attaches only when the new graph has no writer of its own, so a writer the caller set on purpose is kept. getLinkWriter can throw StorageException. I'll log that with a new log4j logger rather than pass it up: setters and constructors shouldn't start throwing checked exceptions, and a missing link store shouldn't stop the rest of the builder from working. I assume termGraph is non-null wherever the helper runs, meaning it is set before the constructor calls setStorageDir. That still needs a look at how the field is initialised.

Tests should cover these cases. A context built from a StorageManagerLucene gives its term graph a non-null link writer. A later setStorageDir replaces that writer. setTermGraph with a bare graph gets the context's writer, but a graph that already has one keeps it. A null storageDir leaves things untouched.